The suspend-style Retrofit methods in CreditCardService and the other service interfaces declare an `Object` return marked `@Nullable`. Kotlin callers therefore see a nullable result and have to add null handling they don't need. These coroutine methods should expose a non-null result type instead.

Methods like `findByFilter`, `add` and `delete` in CreditCardService are Java declarations of Kotlin suspend functions. Each one takes a trailing `Continuation<? super NetworkResponse<...>>` and returns `Object`. That `Object` is either the suspension marker or the produced `NetworkResponse`, and neither is null. The `@Nullable` on these methods is wrong. Kotlin reads the result as `NetworkResponse<...>?`, so every call site needs `?.` or `!!` for no reason. That includes `delete`, whose continuation is typed over `ResponseBody`. The fix is simply to drop the annotation. Switching it to `@NotNull` would also work, but dropping it is the smallest change, and the parameters keep their `@NotNull`.

Once the last `@Nullable` is gone from CreditCardService, its `org.jetbrains.annotations.Nullable` import is unused and should go too. The same cleanup applies to the other coroutine service interfaces, such as ReviewIssueService, UserVoucherService and UserDeleteService. The Observable variants are left as they are. Kotlin call sites that currently use `?.` or `!!` on these results probably need tidying as well. A compile-level check should confirm that a Kotlin caller can assign the `NetworkResponse` result without null handling.